The comment-list callback still refers to the networking error type and the pull-to-refresh list's adapter setter by short, unclear names. The other comment and news callbacks are being moved to the real Volley error class and the list view's `setAdapter`. This callback needs the same treatment so it compiles against the same libraries, and so its error handling and adapter wiring read plainly.

`CommentListCallback` overrides `onError` with a parameter typed as `com.a.a.y`. On failure it shows state 0 with the `neterror_click` string. In three places it creates a `CommentListAdapter` when `listAdapter` is null and hands it to `refreshView` through a method named `a`. The sibling callbacks (`CommentDetailCallback`, `TopicNewsCallback`, `CommentPostListener`, `CommentDetailPostListener`) are being switched to `com.android.volley.VolleyError` and `setAdapter`, and the new `NavListCallback` uses `com.android.volley.VolleyError`. The new `ImageDetailCommentActivity` builds this callback with `new CommentListCallback(this, refresh)`. If this class keeps the old signature, its `onError` probably stops overriding `HttpCallback.onError`, and `.a(...)` may no longer resolve on the refresh view.

The fix is a like-for-like rename. The `onError` parameter becomes the Volley type. Each of the three `refreshView.a(listAdapter)` calls becomes `setAdapter`. The `newCommentIndex` logic, the null checks and the `notifyDataSetChanged` branches stay as they are. I keep the fully qualified type name in the signature, as the siblings do, rather than adding an import, so the edit stays small. There is no behavior to test beyond the build. A quick check that a failed request still shows the "click to retry" state, and that the first page attaches the adapter, would confirm that the override and the setter really bind.